The business card page holder in the card preview no longer fits the shared recycler adapter base library. That library's holder and item contracts have been renamed and reshaped, and the holder still uses the old ones. It needs to work against the current base contracts so the preview list compiles and binds again. Card pages must behave exactly as before: a full bind loads the page image, an image-change update reloads it, other updates are ignored, and an empty update list is only logged. Users should see no difference in the preview.

Right now CardPageViewHolder extends RecyclerViewHolder and works with RecyclerItem. It overrides four things. getPayloadUpdates takes a List<Any> and returns the PageImageItemUpdate entries from the first payload. bind(position, RecyclerItem) logs the id and loads the image. bindPayloads(item, payloads, position) reloads the image only for ImageUpdate, and logs an error when the list is empty. RecyclerItem.toItem() is a member extension that does an unchecked cast to CardPageItem. The base library now exposes BindingViewHolder and DiffableItem instead. Its hooks are extractPayloads, bind, bindWithPayloads and prepareItem, and payload lists are typed List<*>. So every override in this holder points at something that no longer exists.

I'll just rebase the holder onto the new contract and keep the bodies as they are. The base now wants prepareItem(item) as a plain function, not an extension. I could rewrite each call site to call prepareItem(item) directly. Instead I'll add a small private DiffableItem.toItem() that delegates to prepareItem. That way bind and bindWithPayloads keep reading item.toItem() and their logic stays untouched, which keeps the review about the API move and nothing else. The parameter types change from List<Any> to List<*>. That is harmless because extractPayloads only calls getOrNull(0), casts it as List<*>?, and runs filterIsInstance.

The edge cases stay the same. A missing or null first payload gives an empty list. Entries that are not PageImageItemUpdate are dropped. An empty payload list is logged and nothing reloads. Binding a non-CardPageItem still throws ClassCastException from the unchecked cast.

Other files have to move in step. CardPageItem must implement DiffableItem with isSameItem and getChangePayload. PlainCardHolderFactory has to extend LayoutFactory and use create and inflateView. BusinessCardWidthAdapter must cast to BindingViewHolder. The preview observer needs to reference the width adapter. Tests should pin down four things: a full bind loads the image, an ImageUpdate payload reloads it, other updates are ignored, and an empty or null payload causes no reload. It is also worth checking that the payload types CardPageItem emits actually match what extractPayloads keeps.